Visual element IDs for logging are resolved through a helper class named ElementIds. The name says nothing about what the numbers mean: they are visual element types used in page, interaction and visibility logging. Call sites use typeOf, of, forId, fromId, encode and toName on it all over the app, which makes the code hard to read and search. Every caller should use a clearly named visual-element-type helper instead. The task is a pure rename. Logged values, element numbers and event behaviour must stay exactly the same.

PageLoggingHelper converts navigationInfo.pageVeType into a logging element type in several places, all through ElementIds.typeOf. One path passes the int value to logEngagementAt when elementTiming is present. Another passes the ElementType to logEngagement when it is absent. The command-based branch does the same pair, and after both branches it emits with the request id and logs an ElementEvent built from ElementIds.of(22156). The logic is fine. The problem is the helper's name, which doesn't say it deals with visual element types.

I want to rename the helper class to VisualElementType and keep every static method name and signature as they are: typeOf, of, forId, fromId, encode, toName. Adding a new class and deprecating ElementIds would leave two names for the same thing, and half-migrated call sites are exactly the confusion I'm removing. Renaming the methods as well would widen the change with no gain, because typeOf(...).value, of(id) and forId(id) already read well once the class name says what they return. In this file, every ElementIds reference switches to VisualElementType. The arguments stay the same, including the 22156 literal, and so do the LogMode.DEFAULT, LOG_SOURCE, parentCsn and cloneCsn parameters.

The rename reaches well beyond this file. StorageControlsActivityPresenter, SmartDownloadsSeekListener, TreeNode and ContainerNode (toName), SheetAnimationListener, ClickDispatcher3, PlayPauseToggleController, ReorderTouchCallback, ElementsInteractionLogger (encode), ValueSupplier3, SwitchConsumer9, SeekListener2, MuteButtonPresenter's static fields, SheetTouchHandler and DispatchRunnable2 all need the same swap. There are probably more, so I'll search the whole project for any remaining ElementIds references and imports before I call it done. Static initializers, such as closeElement and the mute/unmute elements, must still resolve at class-load time.

Nothing about ID values or ordering changes, so tests should confirm behaviour stays equivalent. Page logging with and without elementTiming should still send the same type value to logEngagementAt and logEngagement. The branch that emits with the request id should still log element 22156. TreeNode.toString should still give the same names. A compile across the project is the main check that no caller was missed.